The activities and list adapters are full of explicit casts on view lookups, such as (TextView) findViewById(...). With the current compile SDK the lookup is already generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is view-binding code without the needless casts and with no change in behaviour, so that real warnings stand out again.

In the order details screen's onCreate, each of the eleven text views, from orderNoTextView through instructionTextView, is assigned with an explicit (TextView) cast around findViewById. The adapters and the driver list screen follow the same pattern, casting to TextView, LinearLayout, ListView, Button or EditText. On the SDK level this project probably compiles against, findViewById is declared generic and infers its return type from the assignment target. Every one of these casts is therefore redundant and flagged as such. I drop the casts and let inference supply the type. That is the smallest change that keeps each field's declared type as the contract.

I prefer this to moving to view binding or a binding library. That would change layouts, build configuration and field declarations across many classes for what is only a warning cleanup. Behaviour stays identical: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same sweep covers the adapters' row lookups, the dialog lookups in NewOrdersDataAdapter, and a redundant toString() before trim() on getCusName(). That last one is probably already a String, which I should confirm. The remaining activities need a look for the same pattern. No new test is really needed. A build with lint, plus opening the order details screen to check that every field still populates, is enough.